When a subscription response is non-empty but has no usable endDate (the field is missing or the JSON cannot be parsed), fetchSubscription appears to fail on its background thread. It should report "unchanged" (false) instead, and its documentation should say so.

In fetchSubscription, the worker thread reads endDateNew from the JSON inside a try block that only prints a JSONException. It then calls endDateNew.equals(endDate) directly. If the field is absent or parsing throws, endDateNew is probably still null. That call would then throw a NullPointerException on the background thread, so the listener probably never gets a result. Empty or null responses already go through the clear path. The gap is a non-empty response that lacks an endDate.

I will add a null check on endDateNew ahead of the equals call and treat that case as unchanged, so the result is false. I could route it to clearSubscription, but nothing shows that a missing field means the subscription ended, so keeping the stored state is the more cautious choice. The Javadoc and the inline comment about the post-clear state both need to mention the missing-endDate case. Tests should check three things: a response without endDate reports false and leaves the stored value as it was; an identical endDate reports false; and a new endDate after a clear reports true.